The review list is sorted by a comparator that is reachable only through an unclear name, `k_2.e`, from a color utilities package. No reader can tell from the call site what order reviews get. The sort order should read plainly as newest-first, so future changes to review display are easy to reason about.

When reviews arrive and the list is not empty, the callback shows `complainView` and sorts `reviews` with `Collections.sort(reviews, k_2.e)`. It then hands the list to a new `ReviewAdapter`. The comparator's name says nothing about the order it applies. I am treating it as newest-first, since that is the order the new name will promise, but I still need to confirm that against its compare logic. The type also lives under `com.google.android.material.color.utilities`, which is probably a misleading place for review ordering.

I am giving the type and constant descriptive names, `ReviewOrder` and `NEWEST_FIRST`. I am not inlining a lambda here, because other callers probably share the same comparator. The class itself and every other reference to `k_2` have to be renamed together, or the build breaks. The ordering must not change. A test should pin down that reviews with later dates come first and that ties keep a stable order.